Activities across the app are inconsistent about how they receive API results and check runtime permissions. Some use onResponse, others onRequestSuccess or onRequestResult, and permission checks go through several differently named helpers. The upload activity still uses the old names, so it no longer lines up with the shared listener and permission helper. It should override the common onResult callback, taking a BaseApiRequest, and call checkPermissions, while keeping its image upload and photo capture and pick behaviour exactly as it is.

Right now this abstract activity overrides onResponse(Object, int, ApiRequest) and switches on the action, where 7 is the image upload reply carrying an UploadResult. takePhotoForUpload and pickPhotoForUpload call requirePermissions with 201 and 202 before they start the camera or picker. Each code is used for both the permission request and the activity result. Those calls can throw PermissionDeniedException, so nothing after them runs until permission is granted. In the camera case that also means photoPath is never set without permission. The other activities I'm touching, including the parent UpLoadWebActivity, are moving to onResult and checkPermissions. Because this class uses @Override, it will probably stop compiling if the listener now declares onResult with a BaseApiRequest. So I rename the method, switch the parameter type, and import BaseApiRequest. I keep the switch body as it is.

I'm not adding forwarding shims under the old names. Several names for one callback is exactly the confusion I'm clearing up. The methods still declare PermissionDeniedException, so checkPermissions needs to keep the throw-to-abort behaviour. I should confirm that in the base class and not assume it. Subclasses that override onResponse here still need a look. To test, I'd check that action 7 still reaches the upload handling, and that denying permission stops both the camera and the picker from launching while granting it lets them start with codes 201 and 202.